The offline screens for SCORM, videos, assets and their course folders subscribe to database queries that never complete. Nothing stops these subscriptions when a screen reloads its list or its view model is cleared, so old queries keep running and keep writing into LiveData. Also, when sending SCORM results fails because login details are missing, the screen stays loading and shows no error. Both problems should be fixed.

Right now getScormFilesForCourse starts dm.getScormForCourse with subscribeOn io and observeOn main, then throws away what subscribe returns. The comment I plan to add records that this query never completes, so each call adds one more live subscription. A second call for another course leaves the first one still posting into scormfiles. After the view model is cleared, the subscription still holds it. The five sibling view models (videos, assets, scorm folder, video folder, assets folder) follow the same pattern, so I fix them all in the same way. In each I keep one nullable Disposable and dispose the old one before I assign the new subscription. In onCleared I dispose it too. A CompositeDisposable would also handle clearing, but it does not drop the earlier query when the list is reloaded. Since only the latest query matters, one replaceable field is the simpler choice.

Separately, the branch that logs that OrgID, accessToken, baseUrl or apiUrl was null only prints. The caller has already set loading to true, so the spinner never stops. In that branch I set isLoading to false and put a "log in again" message in errorMessage. A test should check that calling a getter twice leaves only the second subscription active, that onCleared disposes it, and that the null-credentials path clears loading and sets the error.